When the pinned header is refreshed in PinnedHeaderListView, its size is wrong. It is not re-measured at the list's inner width, and a header with a fixed or wrap-content height does not get its proper height. The header should be measured at the list's content width and its own declared height, so the pinned header draws at the correct size.

In the refreshHeader branch, the code reads the header's LayoutParams.height and treats it as a packed MeasureSpec, calling getMode and getSize on it. That value is a plain pixel count or a negative constant such as WRAP_CONTENT or MATCH_PARENT, not a spec, so the mode and size it yields are meaningless. The code then calls measure() on the list itself instead of on pinnedView. The header is never measured at the inner width, and the list gets measured with bogus specs.

I build the height spec directly from the params. A non-negative height becomes EXACTLY at that size. Any negative value becomes UNSPECIFIED, so MATCH_PARENT is treated like wrap-content, which seems reasonable for a header. I then measure pinnedView with the width spec, which is already EXACTLY at getWidth() minus the list padding. After that I update pinnedWidth and pinnedHeight from the measured result, since drawing and layout probably depend on them. A test should check that the header's measured width equals the list's inner width and that a fixed height is respected.